A firmware download that completes without ever reporting a failure currently makes the download action throw instead of succeeding. The result of that case is meant to be "no failure." The action should return normally so the update continues to its next steps.

FirmwareDownloadAction collects the download statuses and forwards each one to statusFlow. It uses transformWhile to stop right after a status whose state is Failed, then takes first() of what is left. The comment below already treats null as "the download ended without a failed status." But first() never yields null for an empty flow. When the download finishes cleanly, nothing reaches the terminal operator, and first() throws NoSuchElementException. The successful path therefore blows up, while the code after it expects a null. Switching to firstOrNull() makes the clean end produce null, which is what the follow-up logic already handles. Catching the exception around first() would be the clumsier alternative. I also update the inline comment, since it currently says first() throws.

The test for the motor download should pin down the full run. It should check that the firmware is stored with the right version and files. It should also check that the recorded statuses for FirmwareDownload("MOTOR") begin with Started and end with Finished. The test should record every emit on the status flow directly, rather than through a launched collector, because a StateFlow collector can miss rapid intermediate values.